Clearing the speech grammar seems to report failure even when the call goes through, so callers cannot tell success from failure. Registering the same recognition listener a second time leaves the earlier registration live, which can cause duplicate notifications and a registration that can no longer be removed.

The method that calls srManager.clearGrammar(getAppID()) has no return inside its try block. Control probably falls through to a shared return after the catch for RemoteException, which is most likely the failure value. I'll return true right after the clearGrammar call succeeds and leave the catch path as it is. I still need to look at the tail of that method to confirm that the fall-through value really is false.

In the registration path, a new WLSpeechNotificationServiceBridge is built and stored in m_bridges, keyed by the listener. If that listener already has a bridge, put overwrites it. The old bridge stays registered with srManager but is no longer tracked, so unregisterRecognizedNotifications can only reach the new one. Checking the map before constructing would also work. Using the value that put returns and calling unregister on it handles the replacement in one place. A test should register one listener twice and check that only one bridge delivers events. After unregistering, it should check that none deliver. It should also assert that clearGrammar returns true when there is no RemoteException.